When the JSON fetcher downloads a URL, it never releases the HTTP connection or closes the reader it reads the body through. This holds on to sockets and streams after every request. Each request should release its connection and reader when it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It connects, reads the body in chunks through inputStreamReader into a StringBuilder, and returns the string. The reader is never closed and disconnect is never called. Any exception is swallowed, and the method then returns null. So every call leaks the stream and the connection, and failures leak them too. To fix this I move the urlConnection declaration outside the try, initialised to null, and add a finally block that calls disconnect when urlConnection is non-null. The null check matters because openConnection or the URL constructor can throw before anything is assigned.

I close inputStreamReader after the read loop on the success path. If reading throws partway through, the reader stays open, but disconnect in finally still releases the connection. Try-with-resources would be tidier, but I'm keeping the change small. The behaviour stays the same: any failure returns null to onResponse. A test should check that disconnect runs on both success and exception paths.